When reading the daily text, tapping a footnote reference opens the note dialog. Pressing its Open button does nothing, because the daily text screen ignores the request. Open should instead take the reader to the note's target, in the EPUB reader positioned at that link within the daily text file. That way the user can read the full note in context rather than hitting a dead button.

In DailyTextActivity, requestLoadingFootnoteLink(String footnoteLink) has an empty body. That is why the note dialog's Open leads nowhere on this screen. The activity already knows the current EPUB through myDayTextFile, so it has everything it needs to open that file at the link. I don't want to build an Intent by hand. The cleaner route is AsyncLoadHelper.loadEpubFromBookMark, which probably already drives the EPUB reader from a ReadingMark elsewhere in the app. I'll pass the file path, a "bookmark" mode string, and a fresh ReadingMark. That mark has an empty title, "epub" types, the path, footnoteLink as the current URL, zero positions, and Calendar.getInstance().getTime() as its timestamp. I still need to check that this helper doesn't persist the mark as a real bookmark.

The test in DailyTextTest should show a NoteRefDialogFragment on the page currently shown and click the positive button. It then waits for the next started activity and asserts that it is EpubBooksReaderActivity. It also asserts that the "readingMark" extra's getCurrentUrl() equals the page with its file:// scheme. Because loading is asynchronous, the test has to poll rather than assume the activity starts immediately.